The WebView player's playback callback declares its lifecycle field and constructor parameter as androidx.lifecycle.Lifecycle. The code that creates it, and that later removes the WebView's lifecycle observer, works with androidx.lifecycle.p_2. Because the types disagree, the player wiring does not fit together. PlaybackStateCallback should accept and keep the same lifecycle type the rest of the player code uses, so the whole WebView player compiles and behaves as one piece.

PlaybackStateCallback holds a scope, a handled flag, the lifecycle, the last saved position, the catalogue repository, the title, and a set of compose states. Its constructor stores lifecycleOwner into the field lifecycle. Both the field and the constructor parameter are typed androidx.lifecycle.Lifecycle. The neighbouring player code is moving to androidx.lifecycle.p_2 for the same object. In the DisposableEffect lambda, the object is cast to p_2 before a WebViewLifecycleObserver is built. WebViewDisposer stores it as p_2. DisposeAction calls s(...) on it as p_2 to remove the observer. ActionLambda case 5 also casts it to p_2. If this class alone keeps Lifecycle, whichever call site passes the p_2 value into this constructor no longer type-checks. The clean fix is to change the field and the parameter together, so the object travels through the whole player path under one type.

I'm not adding a cast inside the callback or an overload that takes both types. That would hide the mismatch instead of removing it. Nothing else in the class's signature changes. The other parameters and their order stay as they are. I still need to check where the field lifecycle is read in the callback body, for example when it launches or checks state. Those calls must resolve against p_2's members, and the construction sites need checking too. A useful test is that the player screen builds, plays, and on dispose removes the observer and destroys the WebView without any cast failure.